Blocked private-message commands slip through when the command or player name is typed in a different case, for example "/TELL b hi" instead of "/tell B hi". Blocking should ignore case. Also, a command that matches several blocked pairs should warn the sender only once.

The chat handler checks every name from main.getListPlayers() against every entry in main.Commands. It cancels the event when the message starts with the command, a space and the name, using a plain startsWith. That comparison is case-sensitive, so "/TELL b hi" does not match the pair "/tell" and "B" and gets through. Also, after a match both loops keep going, so every further matching pair sends the DisableMessages text again. I'll compare the same prefix with regionMatches, ignoring case. Its length is Command.length() + 1 + p.length(), so it still works as a pure prefix test, and "/msg Bobby" stays blocked by the name "Bob", as before. Lowercasing both strings would also work, but it builds new strings on every pass.

After cancelling I return right away, so the message goes out once. A message shorter than the prefix simply fails regionMatches and raises no exception. The test should add "/TELL b hi" and expect exactly one more "They take none" line. It should also check that "/w A hi" still runs.